When the floating picture-in-picture window's service is stopped, its overlay view stays attached to the window manager. The leftover window keeps showing on screen after the service is gone, and it leaks. Stopping the service should take its floating view away.

Right now the floatingWindow test starts PIPService. It finds the last view registered with the shadow window manager and drags it to check that the layout params follow the touch. The service adds mLayout to the WindowManager, but its onDestroy only calls super. So nothing ever removes that view, and the overlay outlives the service. The fix belongs in PIPService.onDestroy: remove mLayout from wm before calling super. Tying removal to the service's own lifecycle covers every way the service can end. Cleaning up from each caller that stops it would miss some of them.

For the test, I keep the ServiceController that buildService returns, so the test can destroy the service after the drag assertions. Then I check that the shadow window manager's view list no longer contains the pip view. That pins down that destroying the service takes the window off screen, not just that the drag still works.